Several helpers called from the DH key agreement code all share the same unhelpful method name, ResultCallback, even though they do unrelated things: running a callable without checked-exception handling, building a hex wrapper from arguments, and reading a hex wrapper's string. Callers cannot tell what a call does without opening the helper. Each of these should have a name that says what it does, with unchanged behaviour.

In this object, UncheckedInvoker.ResultCallback is called twice: once with a Converter built from the success value, and once with a KeyBuilder built from safePrime. OpaqueHexa.ResultCallback is the factory that takes an argument array, two integer constants and a time-derived int, and returns an OpaqueHexa?. The instance method ResultCallback on saltValue returns the hex string that HexCodec.hexToBytes consumes. Three different operations behind one name make the flow hard to follow, which is the whole issue. I am renaming the declarations to invokeUnchecked, create and value, since those describe what each one does. I am not adding wrappers or aliases, because that would leave the vague name in place next to the new one.

The arguments, the casts to Outcome, EncodedPayload and OpaqueHexa?, the null checks on salt, saltValue and safePrime, the sequence counter update and the catch that wraps exceptions in ErrorInfo.Unexpected all stay as they are. The declarations live in other files, and every other caller across the project has to be updated together with them, or the build breaks. I still need to search the whole project for ResultCallback. Some of the hits may be unrelated methods with the same name, and those should stay untouched. A test should check that a request with salt and safePrime still produces a KeyRecord2 with the same decoded salt bytes and encoded parameters, and that a missing salt or a missing safePrime still does not produce one.